The reward manager still opens the wallet through its own launcher and publishes the Alipay entrance result through an older sender call, while the rest of the app has moved to shared routing and dispatch paths. It should use those shared paths so that navigation and entrance updates behave the same everywhere.

Right now, when the Alipay entrance request fails, RewardManager passes null to PermissionActionSender's setAlipayEntrance to clear any earlier entrance, and on success it passes the AlipayEntranceModel. The wallet branch calls WalletLauncher.launchWallet only when the context is an Activity; the other branch builds an intent carrying "STATISTICS" and starts it through startActivitySafely. Other classes are moving off their scattered helpers onto shared singletons, such as RemoteConfig, AdEventListener and AdManager, so this class should do the same instead of keeping its own launcher.

I will route the entrance result through the sender's dispatchCode3 and open the page with PageRouter.openWithdraw. The null-on-error behaviour must stay, because listeners probably rely on null to clear the entrance. The Activity instanceof guard and the intent branch stay as they are. I still need to check that every listener of dispatchCode3 accepts a null payload. A test should check that an error sends null, that a success sends the model, and that an Activity context opens the withdraw page.